The image-loading helper `loadWithSize` calls Fresco through short, unclear names such as `b_2`, `q`, `B`, `a_2.d()`, `z` and `y`. That code is hard to read and probably does not build against the published Fresco API. It should use Fresco's standard public calls and behave exactly as it does today: optional resizing, reuse of the old controller, and an optional listener.

Today `loadWithSize` builds an image request from the parsed URL. It attaches resize options only when neither width nor height is -1. It then sets a controller built from that request, the view's current controller and the given listener. Every step goes through names whose meaning is unclear: `ImageRequestBuilder.q`, `.B(new k4.a_2(...))`, `a_2.d().z(...).b(...).y(...)` and a listener typed as `b_2<p4.e_2>`. I am mapping each call to what its role implies. That gives `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setControllerListener`, and a `ControllerListener<ImageInfo>` parameter.

I am keeping the width/height guard, the null-tolerant listener and the old-controller reuse as they are, so the method behaves the same. The public signature changes type, so every caller that passes a listener probably needs a look to match `ControllerListener<ImageInfo>`. The database setup in `CommonApp` has the same kind of unclear calls and should move to `Orm.init` with an `OrmConfig.Builder` in the same pass. A test should check that resize options are applied only when both dimensions differ from -1. It should also check that a null listener is accepted and that the view's previous controller is passed on.